The content-zoomable loader and presenter use misleading method names. `saveChapterFile`/`saveChapter` actually post a chapter comment, and `loadChapterList`/`requestChapterList` actually fetch books readers also liked, using a `sort` parameter that is really a count. Rename them so callers can tell what they do.

Right now `saveChapterFile` builds a body with `ContentPresenterImpl.chapterCommentBody` and uploads it to the `comment_chapter/create/` endpoint. Nothing about a chapter file is saved; it is comment publishing. `loadChapterList` builds a `BookEliteLoveRequestEntity`, sets the book id and `setNum(sort)`, and calls `eliteLove` expecting a `BookListEntity`. That is a list of liked books, not chapters. Its own doc comment admits that `sort` is the number of books requested. The names sit one layer above, in the `ContentZoomablePresenter` interface and `ContentZoomablePresenterImpl`, so anyone reading the view code is misled.

I'll rename them to `publishComment` and `loadLikedBooks`/`requestLikedBooks` and change `sort` to `count`, including the KDoc. A comment saying "sort means count" would leave callers still misreading the signature. Behaviour stays the same: same endpoints, same request fields. The interface, the presenter implementation and every view that calls the old presenter methods have to be updated together, and I still need to search for those callers. No new tests are needed beyond confirming that everything compiles and that the existing call paths reach the same endpoints.